The chat conversation list misbehaves in a few ways. If the list is refreshed from the top while a page is still loading, the refresh is dropped and the screen can keep stale or mixed rows. Paging stops early when a page holds several blocked or service-centre conversations that get collapsed into one row, so older chats never appear. Sorting conversations with identical timestamps can break the sort, since the comparison is not consistent for equal values. Refreshing before the display list exists can crash. The list should stay correct and complete in all these cases.

Today `loadPageAsync` drops a call whenever `refreshThread` is alive, even when the caller has just reset `pageOffset` to 0 for a fresh load. The background thread reads `pageOffset` directly, so a running load can use an old offset, and its result is merged with whatever `pageOffset` is when `refreshTask` runs. The result: a reset is lost, or a stale page is treated as page 0 and clears `chatList`. I want one load in flight until its result is merged, and a reset during that time must not be lost. I plan to use a `loading` flag that is set when the thread starts and cleared in `refreshTask`, rather than `isAlive()`. The thread can finish before its posted runnable runs, so `isAlive()` can report idle while a merge is still pending. I also capture the offset into a local and record it as `loadingOffset`. When `refreshTask` sees a non-null `pendingList` whose `loadingOffset` differs from the current `pageOffset`, it discards the list and calls `loadPageAsync(this)` again from the current offset. If `hasMore` is false, `loading` is never set, so later calls still get through.

The `hasMore` decision is the second problem. It compares `pendingList.size()` with `pageSize`, but that list comes after the blocked entries are collapsed to at most one. So a full page read from storage can look short and stop paging. I plan to record the raw size of `messageList` in `pendingRawCount` on the worker thread and compare that instead. The offset then keeps advancing by `pageSize` only when storage really returned a full page. The field is written off the UI thread and read in `refreshTask`. That probably depends on the post to the main thread for visibility, which I should confirm in how the runnable is scheduled.

The comparator returns 1 whenever `b.getTime() >= a.getTime()`, so comparing two equal timestamps gives 1 in both directions. That breaks the contract and can make the sort throw or order rows unstably. It needs to return 0 on equality. Separately, `refreshList` dereferences `displayList` without a check. If it can be called before the list is created, an early return is the least intrusive guard.

Tests should cover several cases. A reset to offset 0 during a load must end with the list rebuilt from offset 0, not dropped. A page of `pageSize` rows containing several blocked conversations must keep `hasMore` true. Equal-time conversations must sort without error. A `refreshList` call before setup must not crash.